The item adapter no longer builds against the current view binding classes. Those classes now name their views after the layout ids, and they expose the root view only through an accessor. The image row, the collection row and the first row type still refer to the old names. I want every row type to compile and bind as it did before. The image goes into the preview, the image id shows as the number, the count shows the collection size, and taps on a row reach its click handlers.

Right now `ItemAdapter` reaches into its bindings through old field names. The first case sets the click listener on `binding.root`. The image case loads Glide into `binding.imageDoc` and writes the image id into `binding.numberText`. The collection case takes `ui.root` as a `ConstraintLayout`. The binding classes have changed shape: the views are named after the layout ids and the root is only available through `getRoot()`. So none of these references resolve any more. `FileListAdapter` and `MultiTypeAdapter` are being moved to the same names (`imgDoc`, `tvNumber`), so I follow that convention rather than add alias fields. Aliases would keep two names for the same view alive.

`getRoot()` probably returns a plain `View`. That is fine for `setOnClickListener`. The collection case, though, keeps a `ConstraintLayout` local for the null check and for `ViewUtils.setClickAction`, so I cast it. That cast is only sound if the collection item layout's root really is a `ConstraintLayout`, and I still need to check that. I also need to confirm that the fields I leave alone still exist under those names: `cardImage`, `countText`, and the `SwitchBinding` case. Other users of these binding classes need the same look.

Behaviour should not move. The number text is still the image's id, not its adapter position. The count is still the size of `getImages()`. The click listeners are built exactly as before. A test should check that the image row shows the id, that tapping the root of each row type fires its `ChoiceClickListener` or `ActionLambda`, and that the collection count matches the image list size.